The network module always builds Retrofit against a fixed placeholder address, so the app can't be pointed at a real or local backend without editing code. Its call-adapter and scheduler wiring also goes through helpers with unclear names that don't match the standard RxJava 3 types the rest of the dependency graph is moving to. I want the backend address to come from the app's build configuration, and the Retrofit setup to use the standard RxJava 3 pieces.

Right now `getBaseUrl()` returns a hard-coded placeholder string, and `buildRetrofit` adds its call adapter through `cej.a(ioScheduler)`, where `ioScheduler` is typed as `cfh`. Neither name says what it is. The providers around this module, such as the Retrofit provider, the client factory and the login injector, are switching from `Executor2` and `ckq` to RxJava's `Scheduler` and `javax.inject.Provider`. This module has to take the same scheduler type or the graph won't line up.

For the URL, I'll have `getBaseUrl()` delegate to the environment object that reads from the shared config source. That way the backend address is set in one place, and a test can swap the config instance before startup. The config source documents that the URL ends with '/'. That matters because Retrofit's `baseUrl` rejects a non-empty path that lacks a trailing slash. An override that drops the slash would probably fail when the Retrofit instance is built, so that still needs a look.

For the adapter, `RxJava3CallAdapterFactory.createWithScheduler(ioScheduler)` states the intent directly: calls subscribe on the injected IO scheduler. To keep the rest of the file untouched, I'll import `Scheduler` under the alias `cfh`, `Logger` as `DebugLogger`, and `VersionValidationService` as `VersioningService`. Signatures like `buildRetrofit(baseUrl: String, ioScheduler: cfh, logger: DebugLogger)` then compile unchanged, and the timeout setup stays as it is.

A test should check that `getBaseUrl()` returns whatever the config instance supplies. It should also check that a call made through the built Retrofit subscribes on the scheduler passed in, not on the caller's thread.